The text-fitting code in TextFitter still reads the slot's font and sizing data through field names that no longer exist after the layout model was renamed, so it fails to compile. Update it to the new field names so text measurement and fitting keep working as before.

TextFitter measures and fits text using the slot's font and scale. It loads the typeface from `slot.fontFile` in both the line-height helper and the width measurement, and it seeds `lineRatio` from `slot.fontScale`. The slot class now calls these `faceUrl` and `textScale`, so these reads have to follow. The same rename runs through the rest of this class: the spec's `fontScale` becomes `textScale` and `lineSpacingRatio` becomes `lineSpacing`. The other code moved with it: the `MessageBuilder` import, `BookManager` in place of `IxriTraManager`, `appContext`, `bookType`, `selectedItem` and `banner`.

I keep the change to plain reference updates. A compatibility getter on the slot would keep the old names around and hide the rename. The fallback stays as it is: a `lineRatio` within 0.01 of zero still becomes 0.73394495F. Passing `faceUrl` to `loadTypefaceFromFile` assumes it still holds something that method can load. I still need to confirm that. A test should check that measured line height and fitted size match before and after for the same slot.